In IdentityScanParser, the URL-decoding helper and the query-string splitting loop use single-letter names (`v` for the value, `i` for each `&`-separated piece). Readers have to work out what they hold. Give them descriptive names so the parsing logic reads clearly, with no change in behaviour.

`decode` takes a nullable string called `v`. It returns null for null input and otherwise URL-decodes it as UTF-8. In the parse step, the content is split on "&" into `tuples`. Each one is mapped through a lambda whose parameter is `i` and split on "=". A size of 1 yields a key with a null value, and a size of 2 yields a key and value. The comment says a value with a second "=" is dropped and that a repeated key keeps its last value. The names `v` and `i` are the only problem. `i` especially reads like a loop index even though it holds a text fragment. I'm renaming them to `value` and `tuple`, which matches the existing `tuples` list.

This is a pure rename, so null handling, the split behaviour and the `when` branches all stay the same. Nothing outside the file should change, because both names are local. `decode` is private, so the parameter rename can't break named-argument callers elsewhere. Existing parser tests should pass unchanged. If there are none, a test should pin down the single-key, key-value and double-"=" cases so that the rename provably keeps the current results.